The app-detail list adapter still binds rows through the old app_group_item binding class and a standalone time-formatting helper. The row binding, the elapsed-time formatter and the AppUsageInfo model (whose `type` field is being renamed) are moving. The adapter has to compile against the new binding and formatter and keep showing app names, usage time and the uninstall/manage button as it does today.

Right now convert() casts holder.dataBinding to AppGroupItemBinding, assigns appInfo through the Kotlin property, and in the else-branch view mode formats appUsageInfo.getTotalTimeInForeground() with the top-level utils.formatElapsedTime. AppUsageInfo is being reshaped: UsageStatsLoader now builds it with dataType instead of type. So the adapter's imports and accessors need to follow. I'll cast to app.binding2.AppUsageItemBinding and call setAppInfo explicitly, since I'm not sure the new binding exposes a Kotlin-friendly property. For the time text I'll use AdViewUtils.formatElapsedTime and read totalTimeInForeground as a property rather than through the getter.

The adapter still passes R.layout.app_group_item to BaseQuickAdapter. That layout probably needs to generate AppUsageItemBinding now, or the cast will fail at runtime. I still need to check the layout's binding class name. The `!!` on the binding stays, so a holder without a binding still throws. The uninstallButton and nameText ids must exist on the new binding. A test should bind one item in each view mode and check that nameText shows the formatted foreground time and the button reads the manager string.